A user managing a folder on a remote server cannot yet share it with people or groups from that server's directory. The client has no way to learn what a directory search can ask for, to search the server's users and groups, or to put a found principal into the folder's access list with chosen permissions. The client needs these three operations for the sharing dialog, with every failure arriving as a ResioXcp. A server without a directory, or a search that finds too many results, must come back as a clear, catchable error and not a crash.

On the client, FolderFetcher fetches folder and place infos for a server (a non-local server also gets a PlaceInfo for its root). It has nothing that talks to the server's directory or its access lists. The server is gaining matching handlers in ResourceService: getSearchFilterInfo, getPrincipals (a "search.filter" parameter, reply is a Vector) and addAclEntry ("folder.id", "principal", "permissions", reply is Boolean.TRUE). The client side needs one thin method for each, so the GUI can call them without building Hashtables itself.

All three go through getResourceManager().request with a function name and a Hashtable. I plan one private request helper for that call. It passes a ResioXcp on unchanged so the server's codes survive: 49 for no directory, and 56 with a TooManyResultsXcp cause. Any other Exception gets wrapped in a new ResioXcp, so each public method declares only ResioXcp. The alternative is a try/catch copied into each method, which would let the three drift apart. getPrincipals turns the returned Vector into an Enumeration, matching how the rest of the client iterates. It takes a ProgressReporter that may be null. Nothing uses it yet, so I need to make sure callers don't expect progress from it. getSearchFilterInfo sends an empty Hashtable and does not pass null, since the server probably reads parameters from it.

The objects that cross the wire (SearchFilter, SearchFilterInfo, the Principal, and the Vector of permission Strings) probably must serialize. I still need to check that for the directory's principal classes. A test should start an in-memory LDAP server and configure directory.ldap.url on the server. It should check that the filter info is returned, that users and groups are found, that a server without a directory gives code 49, that more results than the maximum give code 56, and that after addAclEntry the principal holds exactly the permissions granted on the folder.